If the input screen answers a ConfirmDialog immediately, while showAndWait is still putting the dialog on screen, the answer can be lost and the calling thread stays blocked. An early answer should still close the dialog, register as confirmed, and let showAndWait return.

As I read it, showAndWait shows the dialog and then waits for a notify. The screen's setTitleAndNotify wakes it. If the notify fires before the thread reaches its wait, nothing records it, and the wait then blocks with no one left to wake it. A screen listener that answers synchronously when the dialog is shown hits this every time. Adding a timeout would only hide the race. I would rather keep a flag for "answered", set it under the same lock as the notify, and loop on that flag before each wait. This is the standard guarded wait, and it also covers spurious wakeups.

The test should pin down exactly this ordering. I install a DisplayManager screen listener that calls setTitleAndNotify("bob") as soon as the dialog appears. showAndWait runs on its own thread, which I join with a 5000 ms bound. The test then asserts that the thread has finished and that isConfirmed() is true. The listener gets reset in a finally block so it cannot leak into other tests.